The bottom-sheet callbacks in this app, the one that resizes a view in the sports licence screen among them, extend an opaquely named base class and override methods called `a` and `b`. They also reach into their fragment through unclear helpers such as `w()`. Bring them in line with the public Material `BottomSheetBehavior.BottomSheetCallback` contract so readers and the compiler can tell which methods handle slide and which handle state, with the same behaviour as now.

Right now SheetSlideCallback extends `b_2` and overrides `a(float)` and `b(int)`. `a` looks up `other_view` in the fragment's rootView. It sets the view's height to a base dimension read through `fragment.w().getDimension(2131165265)`, plus `slideOffset * 100` dp converted with `AppUtils.dpToPx`. `b` does nothing. The meaning of `b_2`, `a`, `b` and `w()` is unclear from the names alone. LicenseFragment is moving to extend the standard `Fragment`, so `w()` probably stops existing on it, and this class has to switch to `getResources()`. I'll extend `BottomSheetBehavior.BottomSheetCallback` and implement `onSlide(View, float)` and `onStateChanged(View, int)`. Those take the sheet view as a first argument I don't use. I'll keep the resize logic and the empty state handler exactly as they are.

The other callbacks need the same treatment: ReciboBottomSheetCallback, CitaDetalleBottomSheetCallback, BottomSheetCollapseCallback and SheetStateCallback. That way no subclass of `b_2` is left with the old signatures, and any `@Override` mismatch fails at compile time rather than leaving a method that never gets called. Whatever else references `b_2` still needs a look. A test should check that `onSlide` with offset 0 leaves the height at the base dimension and that offset 0.5 adds the px value of 50 dp. It should also check that `onStateChanged` leaves the layout untouched.